The destroy guards in PhotoPanel and several related classes use field names with stray numeric suffixes, like destroyState3, that carry no meaning and make the classes hard to read side by side. They should have plain, descriptive names, with no change in behaviour.

In PhotoPanel, destroy() checks an int field, destroyState3, outside a lock. If it is 0, it sets the field to 1 inside synchronized(this). If it is already 1, it returns early. Otherwise it goes on to super.destroy(). The logic is sound to read, but the suffix "3" is unclear and matches nothing. TiledPhotoPanel has destroyState6 and ThumbnailPane has destroyState5. These differing suffixes make the shared pattern look like separate state machines. I am renaming all of them to destroyState and leaving the checks alone, so the state values and ordering stay exactly as they are.

Since the field is private, subclasses such as TiledPhotoPanel and PhotoCell cannot see it. Giving TiledPhotoPanel its own private destroyState therefore causes no clash, and each class still guards its own teardown. The same cleanup covers the other meaningless names: keyListener2, panel2, TYPE_MOVIE2, and debugStr/debugStr2. TYPE_MOVIE2 is public, so any outside references to it probably need updating too, and I will search for them. No test changes behaviour here. A test calling destroy() twice in a row should still see the teardown run only once.